The logging helper in the util package is being renamed from LogUtil to Logger across the app. HospitalListActivity still imports and calls LogUtil for its error logging. It should log hospital-fetch failures through Logger, the same as the other screens, so it stays consistent and keeps compiling.

Right now HospitalListActivity imports com.elviro.annetconsultation.util.LogUtil. Its showError only writes "getHospitalFail ---- " plus the message through LogUtil.logText. Nothing is shown on screen, and the comment there says so. The project is moving to Logger: the other activities, fragments and presenters are switching from LogUtil.logText to Logger.logText, and where needed from LogUtil.parseNetworkError to Logger.parseNetworkError. So this file has to follow along, or it will break if LogUtil goes away.

The fix is to change the import and the one call site. I keep the message text and the log-only behaviour exactly as they are, with no new toast. I'm not adding a shim or alias for LogUtil, because the other callers are being updated directly. I still need to search the rest of the project for any remaining LogUtil references. No unit test really applies here. The check is that the build succeeds and the same log line appears when fetching hospitals fails.